The music-choosing fragment still relies on helpers with unclear names (b_2, c_2, l_2) for its toasts, its event-bus subscription and registration, and it imports its view binding from a package that does not match where other screens get their bindings. Other screens now use the standard event bus and toast library. This fragment should match them, so it builds against the same dependencies and behaves the same: error toasts when audio trimming or music loading fails, and receiving bus events only while it is started.

Today the fragment shows failure messages with b_2.i(context, …).show() in two places: when the trim popup reports failure, and when the picker result does not produce usable music. Its getEventBus(EventBusModel) handler is marked @l_2. onStart registers the fragment through c_2.c() only if j(this) says it is not yet registered, and onStop releases localMusicView and then unregisters through the same object. The binding import is databinding.FragmentChooseMusicBinding, while other screens import bindings from app.databinding. I can't tell what these short names stand for, so the clearest fix is to use the same libraries the sibling fragments and the editor activity already use.

I'll move the registration to EventBus.getDefault(), checking isRegistered before register in onStart and before unregister in onStop, and mark the handler @Subscribe. The handler is already public, which the bus needs. Both failure toasts become Toasty.error. Sibling screens use Toasty.normal, but these two messages are plain error reports, so the error style fits them better. I'll keep the order in onStop as it is: release localMusicView first, then unregister, then super.onStop(). The existing comment still applies, because release assumes initViews has already created localMusicView. The binding import changes to app.databinding.FragmentChooseMusicBinding. Any other imports in the file that still use short unclear packages, such as app.ids.e_2 and f, need a separate look, and I'll leave them alone here.

A test should check that an EventBusModel with the command "on_pick_music_local" posted to the default bus reaches the fragment between onStart and onStop and not after onStop. It should also check that starting the fragment twice doesn't raise a double-registration error, and that a failed trim or a failed picker result shows the matching string resource as a toast.